The base toolbar activity misbehaves in two ways. First, showing the message overlay twice adds the overlay view a second time, and once it has been hidden it cannot be reliably shown and hidden again. Show and hide should work any number of times in any order without errors or duplicate views. Second, every activity subscribes to the event bus for Message2 events and never unsubscribes. Destroyed activities therefore keep receiving events and stay in memory. The subscription should end when the activity is destroyed.

Right now `showOverlay` always adds `msgContentView` to `rootContainer` at index 1 when the toolbar is enabled and 0 otherwise, with no guard. `msgContentPending` starts true and is documented as staying true only until the overlay is first added. `hideOverlay` does nothing while the flag is true and otherwise removes the view at the same index. Nothing ever sets the flag back to true after a removal. So a second `showOverlay` tries to add a view that already has a parent, which probably throws. Also, a hide after a hide would remove whatever child now sits at that index, quite possibly real content.

I want the flag to mean "overlay is currently not attached". `showOverlay` returns early when the flag is false, and `hideOverlay` sets it back to true after removing the view. That makes both calls idempotent and lets them alternate. The code setting the flag to false in `showOverlay` needs a quick look, but it is probably there already, because hide only works once the flag flips. I'll update the doc comment to the new meaning. I'll keep the flag instead of checking `msgContentView.parent`, because the index-based removal is already tied to it.

For the bus, `subscribeEvents` drops the `Disposable` that `subscribe` returns, so the lambda keeps the activity reachable after destroy. I'll store the disposable in a nullable field and dispose it in `onDestroy`, using a null-safe call in case subscription never ran. A CompositeDisposable would be overkill for a single subscription.

Tests should check the following: show twice, then hide, leaves the container with its original children. Hide before any show changes nothing. Show, hide, show works. After destroy, posting a Message2 no longer calls `onEventReceived`.